Several names in the preferences helper and nearby code don't match what they hold. The loader for the saved "hy_state" value keeps it in a variable called a public token. The login-password saver takes its value under a parameter named for a user ID, and needs a comment to warn readers. The user-entity saver calls its entity a login entity. Elsewhere there are misspellings, including the list-footer helper's method that shows the footer. This misleads anyone reading or calling the code. Rename things so they say what they are, with no change in behaviour or stored data.

Right now `loadHyPref` reads the string stored under `PREF_ID_KEY + "hy_state"` into a local called `publicToken`. It turns a blank value into null and returns it. `saveLoginPassword` takes a `String userId` and writes it under `PREF_ID_KEY + "password"`. Above it sits a comment whose only job is to explain that the parameter name is wrong. `saveUserEntity` takes its `UserEntity` as `loginEntity` and copies fields into keys under `PREF_LOGIN_KEY`. None of this is broken at runtime. The names simply mislead, and the comment on `saveLoginPassword` shows the confusion was already worth a warning.

I'll rename rather than document. The local in `loadHyPref` becomes `state`, which matches the key it reads. The parameter of `saveLoginPassword` becomes `password`. That makes the warning comment pointless, so I'll delete it instead of keeping a note about a mismatch that no longer exists. The parameter of `saveUserEntity` becomes `userEntity`, matching its type and the method name. I'll keep the comment about the icon key taking `imageData` rather than the entity's photo field, because it still tells a reader something the code doesn't make obvious.

The main edge case is stored data, and here every key string stays exactly as it is. That covers "hy_state", "password", "id", "phone", "name", "icon", "type", "o_id", "o_name", "gender" and "libraryCode". Values users already have on their devices will keep loading. Java parameter and local names don't affect callers, so the call sites for these three methods need no edits. The blank-to-null handling in `loadHyPref` keeps the same logic, with only the variable renamed.

Other files need the same tidy-up, and one of them does affect callers. The footer helper's chaining method `viseable()` is misspelled. Renaming it means every caller must change in the same step. `HotActivity` and `ShukuActivity` both chain it with `.loading()`, and I'll update the helper's doc comment example too. I still need to search the whole project for any other use, or the build will break. The other two fixes are local-only: `requestEntiry` in `SGApplication` becomes `requestEntity`, and `localMessage` in `OutToLoginFlag` becomes `message`. They touch nothing outside their methods.

A test should pin down that behaviour doesn't move. `loadHyPref` should return null when nothing is saved and when a blank string is saved, and the stored value otherwise. `saveLoginPassword` should write its argument under the password key. `saveUserEntity` should write `imageData` under the icon key and each entity field under its existing key. For the footer helper, a test should check that the renamed method makes the footer visible and returns the same helper, so chaining still works.